Three small helpers in Radio65175 (isNewHtml, the phone check, and getEventName) each assign their result to a local variable and then return it right away. The variable adds nothing and makes the code longer to read. The helpers should return their expressions directly, and behaviour must not change.

In three places the code builds a value into a throwaway local and returns it on the next line. isNewHtml stores whether the URI is non-null and differs from lastBadHtml. The phone check stores whether the TelephonyManager is missing or reports a phone type other than PHONE_TYPE_NONE. getEventName stores "Radio" lowercased plus "_event". None of these locals is reused or logged, so they are redundant, and static analysis probably flags them. I'll return each expression directly and keep the explanatory comments above it, because they document the null handling.

This is a pure refactor. The boolean expressions stay exactly as they are, including the short-circuit order that guards against a null uri and a null tm, so null handling is unchanged. No callers change. If tests exist, they should confirm that a null URI or a URI equal to lastBadHtml gives false, that a null TelephonyManager counts as having a phone, and that the event name is "radio_event".